Several places in TopicListAdapter use meaningless local and parameter names, which makes the like, praise and collect binding hard to follow. Examples are temp for the copied topic list, t1 and t2 for the like icon and count views, temp for the first topic, and temp and dynamicTemp in the placeholder check. Readers have to work out from the bodies what each one holds, and the shallow-copy behaviour of the like toggle is easy to misread. These should get names that say what they hold. Behaviour must stay exactly the same.

Right now each row binder in TopicListAdapter makes a new ArrayList, fills it with addAll(topicList), calls it temp, and hands it to bindLikeButton, bindPraiseButton or TopicHelper.bindTopicLikeAdapter. Inside bindLikeButton and bindPraiseButton the same list arrives as temp, next to an ImageView t1 and a TextView t2. The code reads the TopicData at position, sets the icon on t1 and the color on t2 from getTopDownValue(), and sets the text on t2 from getTopNum(). In the click path of bindLikeButton, temp.set(position, dynamicObj) writes the same object back before notifyDataSetChanged(). The comments already explain that the copy is shallow, so the write-back changes nothing by itself, and only the redraw shows the new state. The names work against those comments, because "temp" suggests throwaway data when the elements are the live TopicData objects.

I'll rename the list to topics everywhere it is a copy of topicList, and t1 and t2 to likeIcon and likeCount in both bind methods. That matches what they are given: goodImg/goodNum in one place and goodStatusImg/goodNumText in the other. In the collect button's click handler, the TopicData taken from topicList.get(0) becomes firstTopic, because the handler only uses it for getFirstMainId(). In isPlaceholderList the parameter becomes topics and the last element becomes lastTopic. The method's doc comment already talks about "the last element", so the new name lines up with it.

I could go further: drop the copy and pass topicList directly, or skip the pointless set(position, dynamicObj). I'm not doing either here. The copy is List<Object> while topicList holds TopicData, and the method signatures expect List<Object>. TopicHelper.bindTopicLikeAdapter is also outside this file, and I haven't checked what it does with the list. Changing any of that is a behaviour question, not a naming one. This pass should be purely mechanical, so anyone reviewing it only has to confirm that each rename is consistent. The same goes for the known quirks. isPlaceholderList reads the last element before checking size, and the favSign comment notes that the collect button doesn't update until the row is bound again. I'm leaving both alone.

Edge cases are really about not breaking scoping. Each name lives in a separate method or lambda, so topics never collides with a field. I still need to check that TopicListAdapter has no field named topics, likeIcon, likeCount, firstTopic or lastTopic that a local would now shadow. In the collect click listener, the anonymous class also sees data and the outer fields, and firstTopic doesn't clash with either. isPlaceholderList is public, but renaming a parameter doesn't affect callers.

The same cleanup is going on in other classes: ProfileTrendLineChart, TopicAdapter, Banner, QuantTrendLineChart and DynamicAdapter all replace temp, arg0 and list1-style names in the same way. Nothing outside this file has to change for this file to compile, since only private locals and parameters are touched. The comment lines stay as they are because none of them mention the old names.

Since nothing should change at runtime, the useful test is a regression one. Binding a row with getTopDownValue() of "1" should still show the red like icon with the count in the highlight color. A non-liked row with getTopNum() of 0 or below should still show "0". Tapping like should still redraw through notifyDataSetChanged(). isPlaceholderList should return true only on page 1 with exactly two entries whose last one is empty. Compiling the module and running whatever adapter tests exist should be enough.